The plugin's Monarch chart setup needs a callback that, given a JSContext, returns the runtime import resolvers: the label resolver, then status resolvers with flags 1 and 0. The DispatchFunction that is actually built has no kind for this. The only copy sits in a file kept out of the build, so chart runtimes can't get their import resolvers.

Today the compiled DispatchFunction handles kinds such as 18, 20 and 21, but not 19. The kind 19 branch, which builds the resolver list from a JSContext, exists only in a file whose header says nothing in this tree builds it. The plugin setup is being changed to hand DispatchFunction(19), cast to a function from JSContext to a list of RuntimeImportResolver, straight to MonarchSDKManager.initialize. So kind 19 has to be a working branch in the built class. I'm moving the branch there rather than writing a separate lambda, because the plugin already expects the dispatch-by-kind form.

The branch casts p1 to JSContext and returns LabelImportResolver, then StatusImportResolver with flag 1, then with flag 0, with both status resolvers sharing that context. I keep this order and its comment. In the built tree, StatusImportResolver is imported from the status package, so the imports have to change with the move. I drop the branch and its now-unused imports from the excluded file so there is only one copy. The plugin's cast is unchecked, so a non-JSContext argument fails only at invoke time. A test should invoke DispatchFunction(19) with a JSContext and check that it returns three resolvers of the expected types and flags, in that order, with both status resolvers bound to the given context.